On the profile's availability page, clearing the notice (antelación) field and pressing update makes the background update fail with an uncaught number-parsing error instead of a normal failure. The user should get the usual "could not update profile data" message and be able to fix the field and try again.

Right now `ActualizarDisponibilidad` reads the notice field with `parseInt`. Its own comment says that only the service's `Excepcion` becomes false, and that a `NumberFormatException` is not caught. The update task's `doInBackground` returns that result directly, so an empty field throws out of the background task. I plan to catch `NumberFormatException` in `doInBackground` and return false. Failure then goes down the path that already exists, which the test expects to show `textoErrorActualizarDatosPerfil`. Checking the field in the click handler before starting the task would also work. But catching it in the task covers every non-numeric value and keeps the parse in one place. The comment on `ActualizarDisponibilidad` needs updating to match.

In the availability test, after the loaded values are checked, I clear `disponibilidad_editTextAntelacion`. Then I call `buttonActualizarDisponibilidad_Click`, wait, and assert that the message equals that error string. Afterwards I put "3" back so the rest of the flow still runs against valid data. While in this test class, I also tighten the bono-transfer case. Before confirming, it should assert that the dialog message contains the amount formatted by `Utils.FormatearPrecioInternalizacion(10.5)`.